The shop activity no longer compiles against the current base activity, share helper and permissions library. It overrides an initTitle hook that the base class probably no longer provides. It also still uses callback and helper names like a_, EasyPermissions.a and fillShareItem that no longer match those APIs. Bring it in line so it builds and the title bar, sharing and permission-denied prompts keep working as before.

Right now H5ShopActivity marks initTitle with @Override, builds its share item in fillShareItem, and handles a granted permission in a_(int requestCode). When request 103 (saving the QR code) is denied, it calls EasyPermissions.a. Sibling activities are moving to onShare, to onPermissionsGranted(int, List<String>), to onPermissionsDenied and to EasyPermissions.checkDeniedPermissionsNeverAskAgain. This class has to follow, or the listener and permission interfaces go unimplemented and its overrides point at nothing. initTitle probably is not a base-class hook anymore, so I drop the annotation and keep the method. If I do nothing else, the TitleBar2 "手机店铺" header is never built. I call initTitle() at the top of initView so the title still appears, and I do this before the views are wired.

The share body (type 4, shopUrl) stays as it is, and so does the 103 branch and the deny hint string. Only the names change. The granted callback now takes the perms list, and I keep logging just the request code. List is already imported because onPermissionsDenied uses it. Before I move on, I should check that nothing else calls the old names. A test should confirm that the title bar shows, that sharing fills the shop URL, and that denying storage on 103 shows the never-ask-again hint.